In CupomNaoFiscalService, the credits built for a non-fiscal receipt set their document type with bare numbers: 6 for cheque, 1 for cash and 12 for card. ProcessarCupomNaoFiscal repeats the same literals. Nobody reading the code can tell what those numbers mean, and the two places can drift apart. The codes should be named so the meaning is clear. The values stored on RcCred must stay exactly as they are today.

Today, when CupomNaoFiscalService builds the RcCred list for a receipt, it creates one credit per payment form. It calls setCdDoc(6) for the cheque total, setCdDoc(1) for cash (getVlrDinh) and setCdDoc(12) for card (getVlrCartao). ProcessarCupomNaoFiscal has the same three literals in the same roles. There is no bug in behaviour. The problem is that the meaning of each number lives only in the reader's head, and two classes repeat it.

The enum ETipoDocumento in br.zenrotec.api.entidade.dto already fits, so I'll use it rather than add private int constants in each class, which would keep the duplication. I'll replace the literals with CHEQUE.getTipoDoc(), DINHEIRO.getTipoDoc() and CARTAO.getTipoDoc() and add the import, in both classes at once. I still need to check that those enum values really return 6, 1 and 12, and that getTipoDoc returns a type setCdDoc accepts without an odd conversion. The conditions, amounts and user assignment stay untouched. A test should build a receipt with cheque, cash and card amounts and assert that the resulting credits carry cdDoc 6, 1 and 12 respectively.